The main screen class and a few neighbouring classes are full of small leftovers that make the code harder to read and trip static-analysis warnings. There are BitmapFactory.Options objects that are built and then never used, locals declared on one line and assigned on the next, throwaway final copies made only to be used once, a redundant String.valueOf around something that is already a string, redundant casts and parentheses, and stray numeric comments. I want these cleaned up so the code reads plainly and the warnings go away, with no change at all in behaviour.

In MainScreen the map-loading method builds a BitmapFactory.Options, sets inPurgeable, inInputShareable and inDither, and then never passes it to anything. The map is loaded through metroMapView, a SubsamplingScaleImageView, right afterwards, and opt does not reach it. SmallStationAdapter has the same dead block in its constructor. Once that block goes, its BitmapFactory import has no other use, so the import goes too. inPurgeable and inInputShareable are deprecated flags, which is probably part of why they show up in warnings. Because the object is never read, deleting it cannot change how images decode.

Most of the rest is declare-then-assign. matchedStation in the voice-result handling, csSize in the map-click handling, iRoute in UICommons, s in the address dialog and cachedValue in LocalTrains all get a throwaway initial value or none, and the real assignment comes on the next line. Folding each into one declaration gives the same value. For csSize, clickedStations.size() was already being called without a null check, so moving it into the initializer adds no new way to fail. The ternaries of the form m.find() ? true : false in LocalTrains reduce to m.find(). The find still runs exactly once and still moves the matcher the same way, so the later m.group() sees the same state.

Some pieces are single-use aliases and wrappers. UICommons, in each of three places, copies layout into a final layoutFinal just to call postDelayed on it once. The anonymous Runnable captures neither variable by name, so the copy does nothing. ContextMenuBuilder copies clcStat into curStat only to pass it on. In the walk-route call, String.valueOf wraps an expression that already ends in toString plus string concatenation, so it does no work. The parentheses around dbFavRoute and the second float cast in scaleToDensity are noise too. With ourDensity cast to float, dividing by DisplayMetrics.DENSITY_HIGH already happens in float. The temporary width in that method can just be returned directly.

The "//10" and "//9" comments after the ALIGN_PARENT_TOP and ALIGN_PARENT_LEFT rules appear to record the raw constant values. They add nothing over the names, so I am dropping them.

I am deliberately not restructuring anything beyond this. No reordering of logic, no extracting helpers, no renaming public methods. Each edit should be obviously equivalent on its own so it is easy to review. The one spot worth a second look is scaleToDensity, because it is public and static. Float divided by int promotes to float, so the result stays the same. The toast repeat logic and its 250 ms threshold stay as they are. Only the receiver of postDelayed changes.

No behaviour is meant to change, so the existing tests, or a build with a manual smoke test, are enough. If a test is added, it should pin scaleToDensity for a couple of densities, for example that DENSITY_HIGH returns the input unchanged. It could also check that the LocalTrains station-id parsing still extracts from and to ids from sample text, and still reports failure when either pattern is missing. The other files that also change should be checked for the same patterns handled the same way.